Activity screens in the chat app each derive from a different loader base (BaseActivity, LoadableActivity, DataLoadingActivity) and override differently named hooks for the same jobs: reading intent extras, fetching data, showing results and wiring listeners. The hot chat permission screen is one of them. It should move onto the single shared loadable-activity base with its standard hook names, so every screen follows one lifecycle contract.

The hot chat permission screen currently extends BaseActivity and overrides requestData, onDataLoaded, readIntentExtras and bindListeners. Its sibling screens do the same jobs under other names: readIntentArgs, handleResponse, bindClickListeners, loadData, doInBackground. The framework is settling on one base, DataLoadableActivity, with the hooks queryData, refreshToView, initDataFromIntent and initListeners, and the other screens are moving to it as well. This screen has to follow. Once the old bases or hook names stop being the ones the framework calls, its @Override annotations will no longer compile. Even if they did compile, the hooks would never run.

The bodies stay exactly as they are. queryData still returns null, and refreshToView stays empty, because the screen loads nothing through the framework. initDataFromIntent still reads the "__groupInfo__" extra into groupEntity. initListeners still hooks up the title bar back button and addSpeakPermissionItem. I'm only swapping the base class and import and renaming these four overrides, not restructuring the class.

I still need to check two things. First, that DataLoadableActivity calls initDataFromIntent before initViews, because the views probably use groupEntity. Second, that nothing else in the file overrides or calls a hook name the new base doesn't define. A quick manual or instrumented check should confirm that the screen opens with its group info, the back button closes it, and tapping the permission item still responds.